Several live-business Kotlin files still import ResUtil from the image-picker plugin package and LiveStartLiveRoomRepository from the old livebusiness.kotlin package. Point these imports at the current homes of those classes, so the live module stops reaching into the image-picker plugin for a general resource helper.

Right now this file imports ResUtil from com.dorvinia.cylavik.plugin.imagepicker.utils. That ties live-room code to the image picker, a plugin that has nothing to do with live rooms, only to reach a resource-string helper. It also imports LiveStartLiveRoomRepository from com.zentezo.zalnera.livebusiness.kotlin.livehome.mvvm.repository, and that package path looks out of date. I switch ResUtil to com.dorvinia.cylavik.sdk.platformtools.ResUtil and the repository to com.zentezo.zalnera.live.livehome.mvvm.repository.

I am only fixing imports, not rewriting call sites. That means the platformtools ResUtil needs to offer the same methods with matching signatures as the image-picker one. I still have to check that before relying on it.

The same ResUtil swap has to go into the other live files: the vote multi-camp item view, the anchor-info item provider, and another activity-based file that follows the same pattern. I also need to search the whole module for any leftover references to either old package.

The check that matters is whether the module compiles. Beyond that, the resource strings these screens show should come out unchanged.